Layout IDs in the SDK are looked up through the `AppResources` wrapper (for example `AppResources.Layout.fragment_agreement_pop`) rather than the standard Android `R` class. Dialogs, activities, view holders and data-binding classes should reference resources through `com.selvalia.twsdk.R`, so resource IDs follow the normal Android convention everywhere.

`AgreementPopDialog.getLayoutId()` currently returns `AppResources.Layout.fragment_agreement_pop`, imported from `com.selvalia.twsdk.AppResources`. The same indirection appears across the project: `PmTestActivity`, `CsQuestionSecondDialog`, `ContactCsFragment`, several multi-type view holders (some import the nested `AppResources.Layout` directly), and the generated `FragmentAgreementPopBinding`, which inflates and binds with that constant. `ContactCsFragment` also static-imports `AppResources.Strings.*`. I want all of these on the standard `R` class. I'm not going with a thin forwarding layer inside `AppResources`, because that keeps two names for every ID.

The change is mechanical. I swap the import for `com.selvalia.twsdk.R` and use `R.layout.fragment_agreement_pop`. The binding's `inflate` and `bind` overloads must point at the same ID as the dialog, or the binding may not match the view. Files that imported `AppResources.Layout` need `R.layout.` prefixes. The strings wildcard becomes `R.string.*`. Whether `AppResources` has any users left still needs a look. A check should confirm the dialog inflates its layout and binds without a class-cast or missing-resource error.